After returning from the add or edit address screen to the My Addresses list (both the regular and the fashion variant), the result passed back stays in the back-stack entry's saved state. It can then be picked up again on later visits or after a configuration change. Each returned result should be handled only once.

In MyAddressesFragment, once the list is refreshed, the code reads "AddressList" from the current back-stack entry's savedStateHandle with get, and readSavedAddress reads a key such as "editAddress" the same way. FashionMyAddressesFragment has the same pattern in its own readSavedAddress. The result of get is thrown away, so these calls do nothing useful. The value stays stored under its key, so the next time the fragment is recreated or resumed, code that watches that key probably sees the old address or list again and handles it a second time.

Switching each of these calls from get to remove reads the value and clears the key in one step, so the result is consumed once. I prefer that over manually setting the key to null, because null would still leave an entry that observers could react to. Missing keys are harmless, since remove just returns null. Tests should check that after one add or edit round trip, the key is gone from the handle, and that going back to the screen again does not re-apply the address.